The simulated server credits the full amount to a payee's wallet when an order is paid, and the same holds for a withdrawal from my own wallet. Fees are not charged at all. Payments should credit the payee 100.00 less a 0.60 fee. Withdrawals should cost a 2.00 fee on 200.00. That way the tests exercise realistic money flows.

Today, after a payment to PAYEE, the store's balance(PAYEE) ends at exactly 10000, so the full order amount lands in the wallet. After a 200.00 withdrawal, balance(ME) is 1020000, so no fee is taken there either. The server's store probably applies amounts without deducting fees. I want fees taken off the wallet side: 0.60 on a 100.00 payment and 2.00 on 200.00. The expectations become 9940 and 1019800.

The card side must stay untouched, so cardBalance(CARD) is still expected to be 490000. The fee comes out of the wallet credit, not the card debit. Where the fee is computed in the server code still needs a look. A card top-up should still credit no wallet, which the card payment test pins by checking that the PHONE balance stays at 1000000. The tests should pin exact amounts in cents so rounding mistakes show up.